The warranty-terms link and the service-center link choose their base host through different, inconsistently named domain classes. The warranty screen uses a Brazil domain and an iQOO alias from mixed packages, while the service-center default uses separate Jovi and iQOO domain classes. The same brand branch can therefore draw its host from a different class depending on which link is built. I want one consistent set of brand domain classes, from a single package, used by both links, so per-brand hosts are defined once and cannot drift apart.

`getWarrantyTermsUrl` picks a base URL through an ordered chain of `BrandUtils` checks: vivo overseas, iQOO overseas locale, GDPR app, iQOO domestic, Jovi app, then a default. The first match wins. Its imports mix packages: `domain.BrazilDomain` and `domain.VivoDomain`, but `app.domain.IqooDomainAlias`. The service-center default in `AppPreferences` runs the same chain but uses `app.domain.IqooDomain`, `app.domain.JovimobileDomain` and `app.domain.VivoDomain`. So the iQOO and Jovi branches take their hosts from different classes in the two places. That duplication is why they can diverge.

Rather than pointing one caller at the other's classes, I am moving both onto one neutral set of brand domain classes in the `domain` package. There is one class for the main brand, one for iQOO and one for the Brazil/Jovi brand. The branch order, the checks and the path suffixes such as "/in/index/warrantyTerms", "/eu/index/warrantyTerms" and "/br/index/warrantyTerms" stay exactly as they are. Only the source of the base URL changes. The comment explaining first-match-wins names the old vivo class, so it needs the new name too. I still need to confirm that each new class returns the host its old counterparts returned. This matters most where the warranty and service-center code previously disagreed, for iQOO and Jovi. Other callers of the old classes probably exist and will need moving as well.

A test should cover each branch of both functions. It should check that each builds the expected base plus path for its brand flag, and that a vivo-overseas build still takes the first branch even when later checks would also match.